The message list screen misbehaves once paging starts. If a later page fails to load or comes back empty, the whole list is replaced by an error or empty screen instead of just ending the paging. Also, "mark all read" only looks at the first message, so unread messages further down are never marked.

When MessageListLoaded arrives, the collector calls binding.f.showError() on failure and binding.f.showEmpty() on an empty list. It does this without asking whether the result is for a load-more or for the first page. So a failed or empty next page wipes out the messages the user has already scrolled through, and the load-more footer is left hanging. I'll branch on adapter.loadMoreModule.isLoading. On a failed load-more I step page back so the next attempt asks for the same page, then call loadMoreEnd(). On an empty load-more I just call loadMoreEnd(). First loads keep the full-screen error and empty states.

The one-click read handler checks only adapter.data.firstOrNull()?.unread. I'll change it to any { it.unread == true }, so any loaded unread item triggers oneClickRead(), and I'll update the comment to match. A test should cover a list whose first item is read but a later one is unread: it must send the request. It should also check that a failed second page leaves the list visible and the page number unchanged.